In the image slider's custom pager, the zoom view inside each page is held in a local variable called `pv`. The name says nothing about what it holds. Give it a descriptive name so the swipe-versus-zoom logic reads clearly to the next maintainer, with behaviour left exactly as it is.

The `canScroll` override in `ImageSliderViewPager` checks whether the view it is given is a `LinearLayout`. If it is, it looks up the `ZoomageView` with id `largeImg` and reads its current scale factor. When that view is visible, it returns true unless the scale lies between 1 and 1.3 inclusive, so a zoomed image keeps the drag for itself. The local is named `pv`, which is unclear, probably a leftover from some earlier image view class. In a method whose whole job is to decide between zoom and pager swipe, that short name makes the intent harder to follow.

I am renaming it to `zoomView` at its declaration and at the places it is used: the `getCurrentScaleFactor` call and the visibility check. I am not touching the condition, the bounds or the comments. The variable is local to this method, so nothing else needs to change. Since behaviour is the same, no new test is needed; any existing swipe and zoom behaviour should stay as it is.